The settings service implementation is hard to read and maintain. Its return type comes from an unclear `od.o_2` import, and its response handling uses operators named `c0` and `k0` whose meaning cannot be read from the code. The same pattern appears in the startup, configuration, preview-card and Retrofit service code.

I want the settings service expressed in plain RxJava Observable terms: success responses mapped to the `Either` result, errors turned into a failure value. The class should also satisfy the settings contract the app's dependency wiring resolves. Public method signatures and the `Either` results callers receive must not change.

Each method in SettingsServiceImpl calls the matching endpoint on SettingsServiceRetrofit. It then chains `c0` with a mapping helper such as mapChangeEmailResponse, and `k0` with an error helper such as changeDisplayEmailError. The helpers give the intent away. The mapping ones turn a raw response into an `Either`, and the error ones turn a throwable into a failure `Either`. So `c0` is almost certainly a map and `k0` an onErrorReturn, but the names do not say so.

The fix is to import `io.reactivex.Observable` aliased as `o_2` and use `map` and `onErrorReturn` directly. I keep the alias instead of writing `Observable` in every signature. StartupInfoRepository, ConfigurationRepository and the Retrofit service interfaces are all moving to that same alias, so the override signatures stay textually identical and the conversion remains a narrow edit. For the same reason I switch the class to implement the settings interface the wiring resolves, a thin interface that extends SettingsService. The class is still a SettingsService, so anything typed against the old contract keeps working. The wiring that binds the settings service probably needs a look so it resolves the new name.

Two behaviours need care. First, `onErrorReturn` turns an upstream throwable into one emitted value followed by completion. Subscribers get a failure `Either` and never see `onError`. That matches what the error helpers already produce, so I am preserving the behaviour, not changing it. Second, in changeDisplayName the lambda passes `this` to mapChangeDisplayNameResponse. In a plain Kotlin lambda given to `map`, `this` is the enclosing SettingsServiceImpl. I believe that is what the helper expects, but I will check its parameter type. SettingsServiceRetrofit must return `io.reactivex.Observable` for these calls to type-check. Its declarations still need a look, since sibling Retrofit interfaces are switching imports alongside this.

Tests should pin down both paths for each of the five methods. For changeDisplayEmail, changeDisplayName, retrieveNotificationBlocksResponse, setNotificationFlag and updateNotificationBlocks, stub the Retrofit call to emit a value and assert the mapped `Either`. Then stub it to error and assert one failure `Either` emission, normal completion, and no error signal. A check that the implementation can be assigned to a SettingsService reference guards the interface change.